Once an upload has finished, successfully or not, its entry stays in the table of running transfers forever. Calling cancelTransfer for that id afterwards still finds the old request and treats it as something to cancel, when it should report that no transfer is running under the id. The table also keeps growing with every upload the game makes. An upload should be tracked only while it is actually running. Cancelling an ended or unknown upload should fail with a client exception (the message the test expects is "no transfer t1"), and the class comment should describe this.

Today uploadFile puts the PutObjectRequest into transfers under transferId and hands the caller's resultListener straight to putObjectAsync. The only place that takes an entry out again is cancelTransfer, through transfers.remove(transferId). So when an upload completes, nothing notices, and the entry stays. A later cancel for that id gets a real request back instead of null, and never reaches the client-exception path meant for unknown ids. Every finished upload also stays in memory for the life of the object.

The cleanest place to learn that an upload has ended is its result callback. I'll wrap the caller's listener in one of my own that removes the entry in both onSuccess and onFail, then forwards the call unchanged. I remove before forwarding, so a caller that calls cancelTransfer from inside its own onSuccess already sees the id as ended. The other option is to make cancelTransfer check whether the request it finds is still running, but that spreads transfer state across the cancel path and still leaves entries behind. The wrapper keeps the bookkeeping inside uploadFile, where the entry is created. transferId and resultListener have to be final for the anonymous class.

One edge case: a caller may reuse a transferId and start a new upload before the old one's callback fires. A plain remove(transferId) in the old callback would drop the new entry, so I use remove(transferId, request), which only removes the entry if it still maps to the request that is ending. The callbacks arrive on a background thread, so transfers probably needs to be a concurrent map; I need to check how it is declared. The class comment and the Javadoc of cancelTransfer should now say that entries last only until the transfer ends. I'm leaving downloads alone here.

The test should start an upload of a small file and wait until the listener reports something. Then it calls cancelTransfer with the same id and the same listener. It should assert that the listener saw exactly "success" followed by the client exception message "no transfer t1". That pins down both that the upload still reports normally and that the ended id is no longer cancellable.